Mp4Recorder has two problems. A video frame whose data is null crashes it with an exception, when it should simply be ignored. When the recorder skips queued audio frames, it loses the frame it stops at, so that frame never reaches the recording. It should keep that audio and record it normally.

The video path reads frameInfo.data.length when it copies the frame with Arrays.copyOf. The comment there admits this throws on null data before any later check can run. The simplest fix is an early return when data is null, placed before the copy. Skipping that one frame is better than aborting the recording. The timestamp bookkeeping above the copy still runs for such a frame, and that seems acceptable.

In the audio path, a loop pops frames from frameQueue and returns if the queue runs empty. When the loop ends, the frame held in audioInfo has already been removed from the queue and is probably discarded. I want to put it back at the head, not the tail, so ordering is kept. The queue has no method that inserts at the head, so I'll add a synchronized method that calls frames.addFirst and increments size, which matches how clear resets size. Tests should cover two things: a null-data frame returns without throwing, and the audio frame that stops the skip loop is the next one popped.